When a user votes on a tag, the vote is stored by a raw SQL statement written inline in the tag-vote task. Every other vote write should go through the database's own vote upsert, so that the table, its columns and the up/down encoding live in one place and cannot drift apart. The stored result must stay the same: an upvote is kept as 1 and a downvote as 0.

voteOnTag sends the vote to MusicBrainz through the signed-in client. For an upvote or downvote, it then runs "INSERT OR REPLACE INTO vote (mbid, name, is_upvote)" directly on the SqlDriver. It binds args.target.id, args.tag, and 1L or 0L depending on whether vote is TagVote.Upvote. A withdrawn vote takes the other branch and deletes the row. I want the store step to call viewModel.database.setVote(args.target.id, args.tag, vote == TagVote.Upvote), so the query text and the boolean-to-long mapping are no longer duplicated here.

I'll keep the delete branch on the driver for now, because I'm only unifying the upsert. I still need to check that setVote is a real INSERT OR REPLACE (or an upsert on the same key) and that it stores true as 1 and false as 0. Otherwise a later vote could duplicate the row or flip its meaning. A test should record an upvote, then a downvote on the same mbid and tag. It should find exactly one row with is_upvote 0, and after a withdrawal, no row.